The rides repository's list and history callbacks, like several other repositories in the app, publish their results through a live-data method called `r`, whose purpose is unclear from its name. They should use the standard, self-explanatory way of setting a value, so readers can tell what the calls do, and so behaviour stays as it is.

In `MyRidesRepository`, the rides-list and `historyCallback` listeners deliver their outcome by calling `r(...)` on the live data returned by `getRidesListLiveData()` or `getHistoryLiveData()`. `onFailure2` always wraps the error in `Resource.failure`. `onSuccess` wraps the result in `Resource.success` only when both the result and its rides list are non-null. Otherwise it publishes nothing, and observers keep their last state. What `r` means is unclear from its name. The same pattern appears in the corporate profile, corp reasons, add-ons, consent and outstation code, so I'm switching every call site to `setValue`, probably the ordinary LiveData setter, instead of adding a wrapper or renaming `r`.

The null-guard and the failure forwarding stay exactly as they are. Only the publishing call changes. The main risk is threading. `setValue` needs the main thread. I still need to check which thread the `ResponseListener` callbacks run on, and whether `r` was doing the equivalent of `postValue`. Tests should pin down three things: a failure emits `Resource.failure(error)` on both live datas; a success with rides emits `Resource.success(result)`; and a null result or null rides list emits nothing.